The experiences map presenter still calls the map, the Realm query and the layout through short, unclear names (c_2, b_2, d_2, e_2, k2/l/o, R.ViewIds), and it depends on BaseActivity, OffersAdapter, PinsUpdater.updatePins and Pair2, which the rest of the app no longer uses. The store model's coordinates are now plain doubles, so the presenter's equals() comparison no longer fits. The presenter should use the named Google Maps and Realm calls and the app's current activity, adapter, pin and location helpers. Map setup, marker selection, store info and camera behaviour should stay as they are, so the screen can be maintained again.

Right now the presenter implements two interfaces whose names tell me nothing: c_2.g_2 and e_2. Its callbacks are N(c_2) and a(bf.e_2). Setup goes through googleMap.e().c/a/b and h(true), and it sets the map type with g(1). The listener is registered through n(this). The store lookup reads realm.k2(...).l("id", ...).o(). View ids come from R.ViewIds. None of this reads as what it does. It also ties the presenter to BaseActivity, OffersAdapter, PinsUpdater.updatePins, Pair2, locationTracker.enableLocation and StoreLocator.centerMap. The rest of the app now works with SessionActivity, ExperiencesAdapter2, PinsUpdaterKt.addPins, kotlin.Pair, requestLocation and zoomToStores. I want the presenter to speak the same vocabulary as everything around it.

The approach is a direct rename to the named APIs, with no restructuring. The class implements GoogleMap.OnMarkerClickListener and OnMapReadyCallback. The map callbacks become onMapReady and onMarkerClick(Marker). The map lifecycle calls become onCreate, onResume and getMapAsync, and MapsInitializer.initialize replaces d_2.a. The UI settings map to the my-location button, the compass and the zoom controls. Map type 1 becomes MAP_TYPE_NORMAL, and the Realm chain becomes where/equalTo/findFirst. The camera move uses CameraUpdateFactory.newLatLng. All ids move to R.id. I could keep the old names behind wrappers, but that would keep the unclear layer alive for one file. Everything else already uses the real types, so I drop the wrappers.

The store model now has non-null Kotlin Double getters for latitude and longitude. From Java, getLatDouble() therefore returns a primitive double, so the equals() calls in onPinClicked no longer compile. I switch them to ==, which matches the comparison onMarkerClick already does against getPosition().latitude and longitude. I update the doc comment so it no longer claims equals() is used. Exact double comparison is intended here: both sides come from the same parsed coordinates. The only semantic difference from boxed equals() is for NaN and signed zero, and the model falls back to 0.0 rather than NaN. The selection rules themselves stay the same. selectedStore is not cleared first, the last matching store wins, and a tap still returns true.

The other edits follow from changed signatures elsewhere. The activity reference and constructor take WeakReference<SessionActivity>. The offers list is built with ExperiencesAdapter2 from getLocationsOffers(), which is now typed as ExperiencesModel. onDistancesCalculated takes ArrayList<Pair<TargetLocation, Double>>. I still need to confirm that whoever constructs this presenter passes a SessionActivity, and that addPins accepts a null third argument the way updatePins did.

I am leaving some behaviour alone. onMapReady still reloads stores only when the stored map was null before, and later deliveries just swap the reference and re-register the click listener. The animateCamera call keeps its arguments, 18 and null. With the named API, that second argument reads as an animation duration in milliseconds, not a zoom level. That deserves its own look rather than being quietly changed inside a rename.

For tests, I want these pinned down:
- A marker click at a store's exact coordinates selects that store.
- onPinClicked with a StoreLocationsModel selects the matching store by value.
- A non-matching tap leaves the previous selection in place.
- The first onMapReady triggers a store reload, and a second one does not.
- The id lookup returns the stored model.

A build check that the presenter compiles against the current model, adapter and pin helpers covers the rest.